Photos uploaded from the shop upload screen land in a storage folder dated one month early: an upload made in March goes under a February folder, and January uploads get a "00" month. The folder's date should match the actual upload date.

The object key is built as dir/filename, where dir is the year, a two-digit month and a two-digit day. The month comes from Calendar.MONTH passed straight to String.format("%02d"). Calendar.MONTH is zero-based, so January formats as "00" and December as "11". DAY_OF_MONTH is one-based, which is why only the month is off. I'll add one to the month before formatting so it yields 01 to 12. I'm keeping the zero-padding and the year-month-day concatenation as they are rather than switching to a date formatter, so the key shape stays the same. I'll also correct the comment so it says the month runs 01-12.

The comment upload screen builds the same date prefix twice: once for the OSS upload key and once for the resource path it registers through fetchCommentResource. Both need the same fix so the two paths stay in step. Existing objects already stored under the shifted folders will keep their old keys. Any other place that builds a dated prefix probably needs a look too. A test should check that a January date produces "01", a December date produces "12", and the day stays zero-padded.